The storage dispatch code in MultiRunnable refers to Firebase Storage types by unclear short names such as p_2 and its nested a_2. That makes the default storage branch hard to read and to match against the storage API. The casts there should use the library's real, readable type names.

In MultiRunnable's default branch, `first` is cast to `r_2`, `third` is cast to `p_2.a_2`, and then `storageTask.e.b(second, storageListener)` is called. The comment says this is the same job as kind 3 in DeferredRunnable. The type `p_2.a_2` says nothing about what the listener is. The storage library has a proper nested type, `StorageTask.ProvideError`, which fits this slot, so I switch the import and the cast to that. Behaviour should not change as long as the object passed in is that type. I leave `r_2` and the `e.b` call alone because I have no clear public name for them yet.

DeferredRunnable's case 3 does the same job and gets the same edit, so the two stay consistent. DownloadSuccessListener gets the same kind of cleanup, moving to `FileDownloadTask.TaskSnapshot`. I still need to check other callers that pass `third` in, so every cast agrees with what is actually supplied. A test should send a storage job through both runnables and confirm it reaches the listener with no ClassCastException.